The temple boss test in EnemyTest is fragile. The player can die during the long fight sequence. The bats spawned after the teleport, and wherever the boss ends up, can interfere with the later bullet-timing checks. We want the test to reliably check only the boss's attack timing. The red goblin test's name should also say what it actually checks.

The templeBossArmorThenAHitThenTeleportAndBats test starts the game and enters room 23 through the right door. It then puts the boss at x 31 and drives it through armor, a hit, and a teleport. After the teleport it asserts that there are four BAT objects and that the boss is clear of walls. Then it steps a computed number of frames and asserts that there are no BULLET_BASIC objects. During all those frames the player takes damage from the boss, and later from the bats, so the run can end or change state for reasons unrelated to the boss. The bats also stay in cycler.objectList, and the boss sits wherever the teleport put it. Both can affect the timing that the next assertions depend on.

I'll set HUD.playerHealth to 1000 at the start so the player survives. Once the bat count has been asserted, I'll remove the bats from cycler.objectList and move the boss to 160, 96, a fixed open spot. That keeps the bat and teleport checks as they are but isolates the bullet-cycle checks that follow. Separately, I'll rename chasersKeepTheirSpeeds to redGoblinSpeedsUpHalfwayThroughItsCycle, because the test watches a red goblin change speed during its cycle rather than keep it.